The request classes for parcels and orders, including the order list request, are written against the HTTP request library through one-letter names: a request type `j`, listener types `o.b_2` and `o.a_2`, an error type `t`, and overridden methods `a`, `b`, `e` and `g`. Nobody can tell from reading them which hook sets headers, body type or retry behaviour, and checking them against the library documentation is slow. I want these classes to use the library's own readable API while behaving exactly as they do now. That covers success and error handling, the single re-initialisation, headers, timeouts and caching.

Today the order list request posts a JSON body with UserID and OrderType to the URL from `loadNativeKey01`. The request type is `j`, and method 1 is passed. On success, an ErrorCode of "0", compared ignoring case, hands the "Response" text to `onOrders`. Any other code builds an error from Description and ErrorCode. A parse exception builds an error from its text. The error listener reports the error when `error.b` is non-null and either `error.b.a` is below 400 or `canRetry` is false. Otherwise it goes back through `init`. The anonymous subclass returns "application/json" from `b()`, builds a header map in `e()`, and returns an empty map from `g()`. After that, `a(new e(30000, 1, 1.0f))` and `a(false)` are called. I can read these as content type, headers, params, retry policy and should-cache, but only by knowing the library. That is the whole problem: what each line means is unclear from the names.

So I am moving to the library's named types: `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `networkResponse.statusCode` in place of `b.a`. The overrides become `getBodyContentType`, `getHeaders` (which declares `AuthFailureError`) and `getParams`. The calls after construction become `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))` and `setShouldCache(false)`. I keep every constant, the 400 boundary and the order of the `canRetry` check. The only goal is readability, not new behaviour.

There are two error types in play. `ErrorCallback.onError` probably still takes the app-side error type, imported from `b.a.a` as `VolleyError`. The error listener, though, receives the library's `com.android.volley.VolleyError`. So I fully qualify the parameter and wrap it with `new VolleyError(error)` before passing it on, in both the report branch and the catch. That wrapping constructor still needs a look. It has to carry the status and message through, and it has to accept a null argument, because a null error goes to the else branch and the catch can then see it. The string constructors, taking either message plus code or message alone, stay as they are.

I keep the branching exactly as it is. A null `networkResponse` still falls into the re-initialise branch whatever `canRetry` holds. That condition deserves a separate look, but it is not part of this rename. The same rewrite applies to the service-info, update and delete requests and to the other request classes that share this pattern. All of them need identical imports and overrides so nothing compiles against a mix of old and new names.

Tests should pin down five things. First, ErrorCode "0" in any case reaches the success callback with the raw "Response" string. Second, a non-zero code produces an error carrying Description and ErrorCode. Third, a status below 400 reports instead of re-initialising, while a status of 400 or more re-initialises once and then reports. Fourth, the body content type stays "application/json" and the params stay empty. Fifth, the retry policy is 30000 ms with 1 retry and multiplier 1.0, and caching is off.